The image viewer on the casting screen misbehaves when a slideshow of local images is sent to a TV. The previous and next arrows are swapped in visibility: the "previous" icon appears when a following image exists and the "next" icon appears when an earlier one does. Starting a slideshow also never advances past the current picture, even after the chosen delay runs out. Both arrows should match what actually exists in the list, and the slideshow should step to the next image on time. This needs a test covering rotate, zoom, next and slideshow against a TV.

In ImageController the zoom icons follow canZoomImage, and the two step icons are meant to follow MediaHelperKtx's getHasPreviousItem and getHasNextItem. The previous arrow is binding.shareIcon and the next arrow is binding.menuIcon, but the code pairs menuIcon with the "has previous" check and shareIcon with "has next". On the first image of a list, the viewer therefore hides the next arrow and shows previous. The fix is to swap the two pairings and make the comment name which binding is which, so the odd binding names stop misleading the next reader.

The slideshow problem is in CastController. When lastImageTime plus timeoutSeconds times 1000 is in the past, it calls getHasNextItem from Java with an anonymous Continuation and relies on resumeWith to either play the next item or reschedule. getHasNextItem is a Kotlin suspend function. When it can answer without suspending, which is probably the case for a cursor-backed list, it returns the Boolean directly and never calls the continuation. The return value is currently discarded, so the callback never runs and the slideshow stalls after the first timeout check.

I could rewrite that block in Kotlin or wrap the call in a helper, but the smallest faithful fix is to follow the suspend calling convention. I will keep the continuation in a local named onHasNext, store the call's result, and call onHasNext.resumeWith(hasNext) myself when the result is not IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended path stays as it is. Because a suspend function either returns COROUTINE_SUSPENDED and resumes later or returns a value and never resumes, the callback body runs exactly once on both paths. This needs the kotlin.coroutines.intrinsics import.

For the test I am extending CastPlaybackJobsTest with a fake TV. A RokuService subclass, ImageTv, overrides both playMedia overloads to record "show " plus the title and post a success with a MediaLaunchObject. It also reports canRotateImage and canZoomImage as true and records rotateImage and zoom calls. Discovery probably instantiates services reflectively through the (ServiceDescription, ServiceConfig) constructor, so ImageTv is a public static nested class. It therefore cannot reach instance fields, which is why the new shown list it writes to is static; requests becomes static as well. Both lists then have to be cleared in @After so tests stay independent. The polling helper becomes a static await(list, count). It advances the main looper clock with idleFor instead of only idling, so delayed posts such as the slide timer actually run.

The test writes three tiny JPEG-marker files, a, b and c, into a temp directory and exposes them through a MatrixCursor with a _data column. It starts casting the first image through WebVideoCasterApplication.playWebVideo, using ImagesListAdapter.Companion.createWebVideo with an ImagesNextPreviousHandler positioned at 0, and waits for "show a". It then opens ImageController and asserts the next icon (A1) is visible; this pins the visibility swap, since on the first item only "next" can be true. It clicks rotate, zoom-in and next. Then it opens the slideshow dialog, picks the "3" delay in the O2 radio group, sleeps past three real seconds because the check compares against System.currentTimeMillis, and advances the looper clock.

The final assertion pins the whole sequence: "show a", "rotate -90", "zoom 0.1", "show b", "show c". "show c" can only appear if the slideshow's has-next answer is delivered when getHasNextItem returns synchronously. The existing Roku key-press test moves to await(requests, n) without changing what it asserts.